The device-service interface exposes its connection states under misleading names: the direct-service state is read through getModel(), and the push-service state through onAttach(). These look like MVP lifecycle or presenter calls, so code in the energy presenter and the other device presenters is hard to read and easy to misuse. Callers should read these states under names that say what they return.

In the energy presenter, the direct-mode branch skips binding when model.getModel() returns 1, and the other branch does the same check with model.onAttach(). The interface itself carries a comment admitting that getModel returns an int, not a model. It already declares clear aliases, getDirectServiceState and getPushServiceState, which DeviceServiceModel forwards to the odd-named methods. That leaves two names for one value, and the presenters use the confusing pair. Rather than keep both, I am folding each alias into its base method so each state is read one way. I am also renaming detach to unbindService and replacing vague parameter names such as host and topic. Every caller has to move with it: this presenter, BindPresenter, ThermostatPresenter and SchedulePresenter, plus possibly other users of the interface that still need a look.

Behaviour has to stay the same. The direct state still comes from manager.getConnectState() and the push state from getSecondaryStatus(). The != 1 checks and the log text are left as they are; the logs keep the "mIModel.getPushServiceState()" label even in the direct branch. A test should confirm that a state of 1 skips binding and calls requestEnergyStatus directly, and that any other value triggers bindDirectService or connectMqtt.